The TopPopMenu constructor still names its parameters paramContext and paramOnClickListener. That prefix says nothing and does not match how the rest of the class is written, so the constructor is harder to read than it needs to be. The parameters should carry plain, descriptive names like context and onClickListener. How the popup menu behaves must not change.

Right now the TopPopMenu constructor takes paramContext and paramOnClickListener. It stores the context in mContext, inflates R.layout.pop_menu_layout with a null root, and looks up the menu TextViews. When the listener is not null, it attaches the listener to allRecord, remarRecord, reportRecord, diagRecord and historyList, then sets the width and height to WRAP_CONTENT. The "param" prefix is unclear noise. I'm renaming the two parameters to context and onClickListener and updating every place the constructor body uses them. The null check on the listener stays, and so does everything inside it. The inflation with a null root and the explicit size settings are also unchanged.

This is purely a local rename. Parameter names are not part of a Java method's signature for callers, so the call sites don't need to change. The new name context doesn't shadow any field, because the field is mContext and the constructor still assigns it explicitly through this. No test needs to pin down new behaviour. Checking that the class compiles and the popup still opens and routes its clicks the same way is enough.